The ride summary detail screen's code is hard to follow because several local names say the wrong thing. The pickup and drop map markers are called `derivice` and `derivices`. The rider's review value is called `driver_review`. The fare row list has exactly the same name as its row class, `ridelistsummaryModel`, so rows are built with long fully qualified class names. I'd like these names to say what each value actually is, so the screen can be read and changed without confusion. What the screen shows and how it behaves must stay exactly the same.

Right now the response handler fills this screen in a few stages. If pickup and drop coordinates are present, it builds two `MarkerOptions`, one with `ic_pick_pin` and one with `ic_drop_pin`. It adds each to `googleMap` through a null-safe call and animates the camera twice, ending on the drop point. It reads `user_review` from `user_profileobj` into a local named `driver_review` and parses that into `driver_dashboard_ratting.rating`. It then walks the `driver_earning` array into one list and a second array into `passengerlistsummary`, and hands each list to its adapter.

None of this is broken. The problem is that the names mislead. `derivice` and `derivices` don't say which marker is the pickup and which is the drop. The value goes into the driver rating widget, but it comes from the key `user_review`, so `driver_review` suggests the wrong source. The worst one is the fare list. Its local is named `ridelistsummaryModel`, the same as the class it holds. Probably because the local shadows the class inside that scope, each row is built through `com.zentenia.influxdriver.tripdetailspackage.ridelistsummaryModel(...)`. The passenger rows use the same fully qualified form even though their list is named `passengerlistsummary`, so it looks like the style was simply copied.

My plan is to rename only. The markers become `pickup_marker` and `drop_marker`. The review local becomes `user_review`, matching its JSON key. The fare list becomes `ridelistsummary`, which follows the existing `passengerlistsummary`. Once nothing shadows the class name, both row builders can call `ridelistsummaryModel(...)` and `passengerlistsummaryModel(...)` directly. I could keep the list name and add an import alias instead, but that leaves two things with the same name in one scope. Renaming the local is the smaller and clearer fix.

I'm keeping the scope to names. The comments around `googleMap` being null before `onMapReady` and around `parseFloat` throwing describe behaviour that a rename doesn't touch, so their wording stays as it is. Every reference to a renamed local has to follow, including the `ridelistsummaryModelAdapter` call that receives the fare list. Dropping the package prefix only compiles if this file can see both model classes without it. That means the file is either in `tripdetailspackage` or imports both classes, and I still need to check which. If neither is true, I'll add the imports.

Nearby trip and earnings screens have the same kind of naming: a chart array called `jsono` with an element called `` `object` ``, an activity list called `day_earning`, and breakup arrays called `day_earning` that are collected into lists called `data1`. I'll clean those up in the same pass so the naming reads consistently across the trip screens. Those are also renames only, and every loop bound and `length()` check has to point at the renamed array.

There's little here for a test to catch, because behaviour shouldn't move at all. The main check is that the project compiles with no unresolved or shadowed references. On the screen, a ride with coordinates should still show the pickup pin and the drop pin and end on the drop point. The rating should still reflect `user_review`. Fare rows should still show a leading space when `positive` is "0" and a minus sign otherwise. Both fare lists should still appear, with the same rows in the same order as before.